The type-1 all-controls video view model has fallen behind the reworked base controls API. It still overrides the old enabled check and uses the old progress and overlay members. It should build against the current base while keeping its behaviour: it stays disabled for playback, and when a video ends it pauses, goes back to the start and hides the overlay.

Today this subclass overrides isEnabled() to return false. In videoPlaybackEnded it calls super, pauses, sets videoProgress to 0 and calls showAndHideOverlay(false). The player implementation now reads viewModel.enabled as a property, and the controls contract declares seekTo(position: Long). So the override has to become an enabled property that is still false, or the "never auto-enabled" behaviour is lost. Rewinding should go through seekTo(0) rather than writing a progress field. The literal becomes a Long and the nullable Unit return can be ignored. Hiding the overlay should go through setOverlayVisible(false), which I still need to confirm is declared on the base class.

The order stays the same: super first, then pause, rewind and hide. A test should end playback and then check four things: playback is paused, the position is 0, the overlay is hidden, and enabled reports false.